In the commitment type indication unmarshaller, the helper that builds the final result is named as if it created a commitment type qualifier. In fact it builds and returns the whole CommitmentTypeIndication. Qualifiers are only one of its inputs. Its trace log entries (entering, throwing and exiting) carry the same wrong name, and so does a comment elsewhere in the class that refers to it. Anyone reading the code or filtering the logs is led to the wrong concept. The helper, its log entries and that comment should all use a name that matches what the method returns. Behaviour stays the same.

The protected helper currently named createCommitmentTypeQualifier takes the commitment type, the all-references flag, the resolved references and the qualifier elements. It copies the lists into arrays and builds a CommitmentTypeIndication. If AllSignedDataObjects is absent and there are no references, it throws a SignatureException that wraps a MarshalException. Its Javadoc already says it returns the represented CommitmentTypeIndication, so only the name is wrong. The class also has a method that gathers the CommitmentTypeQualifiers elements, which makes "qualifier" in the builder's name even more misleading. In unmarshal, the result goes into a local called commitmentTypeQualifier before it is assigned to ret, which repeats the same confusion.

I'll rename the method to createCommitmentTypeIndication. The string literals passed to LOG.entering, LOG.throwing and LOG.exiting must change with it, or the trace output will still name a method that no longer exists. The comment in the ObjectReference gathering method says the empty list is rejected by this helper, so it needs the new name too. While I'm in the method, I'll drop the intermediate ret. It is declared final, assigned once from commitmentTypeIndication and then returned, so logging the exit with commitmentTypeIndication and returning it directly gives the same result. In unmarshal, I'll assign the call's result straight to ret instead of going through the misnamed local. I'm keeping the method protected and its parameters unchanged, because renaming is the whole point and widening or narrowing access isn't.

The class is final, so no subclass can override the old name. However, protected also means package-level access, so anything else in the same package that calls createCommitmentTypeQualifier would stop compiling. That probably includes a test. I still need to search the project for the old identifier and for the literal string in case anything matches on log method names. The exception message and the warning text inside the method stay exactly as they are.

Nothing about the parsing should change, so tests should pin down that it didn't. Unmarshalling with AllSignedDataObjects present should yield an indication that ignores any references. Unmarshalling with one or more ObjectReference elements should carry those references. When neither is present, the call should still end in a SignatureException whose cause is a MarshalException. If a test captures the logger output, it should now see createCommitmentTypeIndication in the entering, throwing and exiting records.